The remote wireless settings screen has three problems. When the device's login is not password-encrypted, the Wi-Fi password row starts empty even though the device reports a password, so users cannot see it and may save over it by mistake. If the Wi-Fi scan fails, the loading indicator stays on screen. After settings load, toggling the Wi-Fi enable switch to the value the device already has can still rebuild the list. The password row should show the device value on unencrypted logins, a scan failure should clear loading, and switch handling should start from the loaded state.

When the item list is rebuilt, the view model resets both PW and initialPw to an empty string. That happens whether or not the device could give us the password in plain text. originalEmailInfo.getWifi().getPassword() already holds the device value. device.getApiLoginInfo().isPasswordEnc() tells me whether that value is usable. So I will seed PW from the device password when the login is not encrypted and the password is non-null, and fall back to "" otherwise. initialPw copies PW, so change detection still treats the untouched field as unchanged. The existing comment about dropping unsaved entries still holds; I will extend it to cover the new seeding.

The scan subscriber only clears loading in onComplete. An Rx stream that errors never calls onComplete, so the spinner stays up after a failed scan. Adding loading.setValue(false) in onError is the direct fix, and I will correct the comment there. I am not moving the clear into a doFinally, to keep the change local to this subscriber.

switchFlag starts as false and is only updated in setNewData, so the first identical switch event after loading is not recognised as a repeat. I will set it from currentInfo.getWifi().isEnable() when the fetched data is stored, next to the deep copy, and update the field comment.

Edge case: getWifi() returning null on either object would throw. That risk was not present at the deep copy or in the old password reset, neither of which called getWifi(). Tests should cover four things: an unencrypted login shows the device password, and the data-changed check stays false; an encrypted login shows an empty field; a failing scan leaves loading false; and an enable event equal to the loaded value does not rebuild the list.